When an identity service is already registered before the HTTP client component activates, the early re-bind in activate runs before the configuration manager and the reserved HTTP client exist. The binding should take effect against a fully initialised client so early-bound identity services behave like later ones.

Today, activate stores the bundle context and then at once calls setClientIdentityService for any identity service SCR bound earlier. That call is there because bc was null when SCR first bound the service. But it runs before configurationManager is created and before httpClient is built by getReservedHttpClient with secAdminSslContext. If setClientIdentityService depends on the config or the client, it probably works on null or stale state. I still need to read the method to confirm exactly what it touches.

The fix is to move the re-bind to after httpClient is built, just before the debug log. I keep the null check, so activation without an identity service behaves as before. Deferring the bind to a separate lifecycle hook would be heavier than needed. A test should activate with an identity service already bound and check that it is applied to the configured client. It should also check that activation without one is unchanged.